The input handling class is hard to read because its local variables carry placeholder names such as indexTemp, groupTemp, currentTimeTemp, singlePressTemp, holdingTemp, releasedTemp and multiPressTemp. Some of these are wrong about what they hold: "released" actually marks a second press within the double-press window, and "multiPress" marks a single press reported late. The touch handler also declares a variable it never uses. I want the locals renamed to say what they mean and the dead or pointless temporaries cleaned up, with no change to how keys, groups or touches behave.

handleKey maps a raw key code to a slot index. On key-down it compares the current time against the slot's last recorded press time. If the same slot was pressed again within 250 ms it sets keyState to 3, and otherwise to 2. On key-up it sets keyPending. updateKeyStates then walks each group in keyGroups. Byte 0 of a group holds flag bits and byte 1 holds a pending bit. The method folds the per-key states into one groupState value: 2 for a double press, 1 for a press, 3 for held, 0 for idle. isActionActive reads that value against the group's flag bits.

The names get in the way of following any of this. releasedTemp is set when a key's state is 3, which means a second press inside the 250 ms window, not a release. So I am calling it doublePressed. multiPressTemp is set inside the flag-8 branch when the pending bit from an earlier press is still set and the 250 ms window has run out. It lets a single press through after the group waited to see if a second press would follow. delayedPress describes that better. singlePressTemp and holdingTemp become pressed and held. The loop counters become i and k, currentTimeTemp becomes now, groupTemp becomes group, and actionStateTemp becomes active. In handleKey, indexTemp becomes keyIndex, because it is the slot that key code maps to.

I am only renaming. I am not restructuring the group logic into named constants or a state enum, even though the bare numbers 1 through 4 and the flag masks 2, 4 and 8 invite it. Replacing them would touch keyState, groupState and the group flag bytes. Those are probably read from other places, so a rename with provably identical behaviour is the safer step for now. Other classes are getting similar local-name cleanups, such as fontCount and paletteIndex, and this fits the same pass.

There are a few spots where the rename must not shift meaning. Inside the flag-8 branch, a fresh press that is not a double press sets the pending bit and zeroes pressed, held and delayedPress before breaking out of the key loop. It does not clear doublePressed, and that must stay that way. The assignment-inside-condition forms also stay as they are, in handleKey's time check and in isActionActive's first groupState test. I only rename the variables inside them, so evaluation order does not change. The odd leading indentation on the first doublePressed check is cosmetic.

In the touch path, itemYTemp is declared as 0 and never read. The y test compares against SpriteStore.screenHeight minus the item height instead, so I can drop it. itemXTemp is still used in the x bounds, so it stays as itemX. The ScreenStack.handleKey branch computes offsetTemp only to pass it straight on, so I can inline y - prevY. clearGroupStates and resetKeys only get i and n as counter names.

Tests should check that behaviour is unchanged, not the names. A single press moves keyState to 2, then to 4 after one updateKeyStates, and a release brings it back to 1. Two presses within 250 ms produce state 3, set groupState to 2, clear the group's pending byte and zero the recorded press time. For a group with flag 8, a lone press leaves groupState unchanged for now (it stays 0 if the group was idle) and sets the pending bit. Once 250 ms pass, the group reports 1 and the pending bit clears. Finally, isActionActive returns true for groupState 2 only when flag 4 or 8 is set, and for groupState 3 only when flag 2 is set.